When an assertion in the H2Db main test fails, the database is not shut down. The connection that main leaves open keeps the database file in use, so the test cannot clean up the file it created. Cleanup should happen whether the assertions pass or fail.

Right now mainStoresTwoRecordsAndDeletesTheFirst opens its connection in a try-with-resources and runs SHUTDOWN as the last statement of the try body. If any assertion before it throws, SHUTDOWN is skipped. Try-with-resources still closes our own connection c, but H2Db.main probably leaves its own connection open, so the database stays open. The finally block then calls db.delete() on field_discovery.mv.db while it is still in use. The delete likely fails, and a stale file is left for later runs.

I'm moving SHUTDOWN into finally, ahead of restoring System.out and deleting the file, so the database always closes first. SHUTDOWN also closes c, so I drop try-with-resources and open c with H2Db.connect() before redirecting System.out. If connect fails, there is nothing to clean up and stdout is never redirected. The test itself should keep asserting the same things, including the "Number of deleted records: 10" output and the modified record fields.